When I open an example from the example list whose speaker is not the default one, the editor shows that example's speaker name and icon. The voice I then make is still made with the default speaker, and the speaker chooser opens with the default speaker selected. Whoever is shown in the editor should be the one the voice is actually made with. The shell test that opens an example from the list should cover this case: it should pick an example whose speaker differs from the default and check that this speaker carries through to voice making.

Today, when EditContentActivity receives an editTask, it sets the title, the content, tvSpeakerName and ivSpeakerIcon from the task. It never touches voiceParam's speaker, so that probably stays at whatever default it was given. The screen and the real parameters therefore disagree. Clicking llSpeaker passes the current speaker to the chooser under the "speaker" extra, so the chooser shows the default too. The fix belongs in the activity: when loading editTask, also call voiceParam.setSpeeker with a SpeakerVO built from the task's speaker name, api name and icon, passing null for the field the task has no value for.

I could instead rebuild the speaker at save or synthesis time from the text fields. That would leave the chooser handoff wrong and split the state in two places. Setting voiceParam once, where the visible fields are set, keeps one source of truth. Whatever the user picks later in the chooser still overrides it as before.

The existing shell test clicks the first child of rvlist and checks only that EditContentActivity is started and that the content text makes it into the editor. The first example probably uses the default speaker, which is why the gap was never caught. I'll switch the test to the second child, relying on it being an example with a non-default speaker, and say so in a comment. After opening the editor, the test should click llSpeaker and read the SpeakerVO from the next started intent's "speaker" extra. That apiName must equal the getSpeekerApiName of the TextVoiceTask parsed with GsonUtil from the editTask extra. It must also differ from SpeakerVO.getDefaultSpeaker().getApiName(), so the check cannot pass by accident.

One edge case: this depends on the list's ordering and on the second example having a non-default speaker. The assertNotEquals guards against that changing silently. If the example data or its order changes, the test will fail loudly rather than keep passing without testing anything.